In the settings sheet, the "Gérer les sources" dialog lets me switch between playlist sources or delete them, but not add a new one. Adding another source means going through some other path. The dialog should offer "Ajouter une source", which opens the normal login form. Once the source is saved, it and its profile should become active and both dialogs should close.

Today `ManagePlaylistsDialog` is an AlertDialog that lists the playlists. Each one can be activated through `switchPlaylistAndDismiss` or deleted after a confirmation, and the only button is "Fermer". Nothing in the sheet can create a source. The test works around that by seeding "Famille" directly with `addOrUpdatePlaylist` and then clicking it. I don't want a second form. I'll reuse `LoginScreen` inside a full-width `Dialog` (`usePlatformDefaultWidth = false`), opened from a new "Ajouter une source" dismissButton and driven by a local `showAddPlaylistDialog` state. When the login callback fires, I read the now-active playlist from `playlistManager.activePlaylist` and call `switchPlaylistAndSelectProfile` with the result of `ensureProfileForPlaylist`. That is the same flow the Apple TV sheet uses, so the new playlist gets a profile assigned to it. The function is private in its file and has to become internal. I pass both dialog flags so both dialogs close, along with `onDismiss` for the sheet.

The test should drive the real flow. It fills "Nom de la source", the server URL, the username and the password, then presses "Valider & Se connecter". It waits until the sheet is dismissed and no "Ajouter une source" node remains. Then it asserts that "Famille" is active and that its id equals the active profile's `assignedPlaylistId`. After that it resets `dismissed` and switches back to "Demo", so the existing delete steps still operate on a known source.